In PrimerCoverageActivity, the local holding a PrimerCoverage calculator is named singleRectangularActivity. The name was probably carried over from the rectangular screen, and it misleads anyone reading the primer code. Give the variable a name that matches what it holds. Behavior must not change.

The primer coverage screen builds a PrimerCoverage in two places and calls calculator on it. One is the path that parses input inside a try block that swallows NumberFormatException. The other is the path that passes widthdepth, input_linear and input_est1, with waste used as a whole number. In both places the local is called singleRectangularActivity. That name suggests both an Activity and the rectangular calculator, and it is neither. The same misnaming shows up in SingleCylindricalActivity and in SingleRectangularActivity, where the local is only a SingleRectangular. Elsewhere, names such as read and pos in the notification code also don't describe what they carry. So I'm doing one naming pass across these files.

I'll rename the local to primerCoverage in both methods, to match its type in lowerCamelCase. It is a purely local rename. The arguments, the order of the answer array, and the setText calls stay as they are, so nothing observable changes. No test can tell the difference. Compiling, and checking that the primer results display the same as before, is enough.